The audio accessory event broadcast sends its device info under a raw "AUDIO_DEVICE_INFO" string literal, and this is repeated in more than one AudioRouteManager. Receivers must copy that literal exactly. I want the key to come from one shared place, so senders and receivers cannot drift apart.

Right now, when AudioRouteManager handles an accessory change, it builds an Intent for DCABroadcasts.AUDIO_ACCESSORY_EVENT. It puts the result of getCurrentAudioDeviceInfo under the literal key "AUDIO_DEVICE_INFO" and sends it through LocalBroadcastManager. The other AudioRouteManager does the same with its own copy of the literal. A typo in either place, or in a receiver, would fail without any error: the extra would come back null. I want the key to be a constant on DCAAudioDeviceInfo, the type the payload is about, so both senders and any listener refer to one name. If DCABroadcasts held it instead, the key would sit beside the action and away from the data it describes.

The constant's value has to stay exactly "AUDIO_DEVICE_INFO" so existing receivers keep working. Both sender files need the change together. Receivers that read the extra with the literal probably should switch too; I still need to check them. A test should send an accessory event and confirm the device info can be read back using DCAAudioDeviceInfo.AUDIO_DEVICE_INFO.